The same block that registers the Play services SMS consent receiver is copied into OtpCoordinator, WebLocationBridge and TrustedWebFragment. It carries the permission, the Android 13 exported flag and the version check each time. If one copy drifts or is missed in a later fix, OTP autofill quietly breaks on some devices. Every caller should share one registration path.

Right now OtpCoordinator builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION during its WebView setup. It registers smsReceiver on the activity with SmsRetriever.SEND_PERMISSION, and on SDK 33 and above it also passes Context.RECEIVER_EXPORTED. WebLocationBridge and TrustedWebFragment repeat the same logic and the same comment word for word. Nothing is broken today, but three copies of a version-gated call are where a later tweak, such as the flag choice or the permission, lands in one spot and not the others.

I'll put one static helper, registerSmsReceiver(context, receiver), in the SmsConsentActivity companion, since those callers already work with that activity, and have all three call it. The helper takes a plain Context so the fragment can pass requireContext(). It must keep the permission and the exported flag exactly as they are now. In this file I drop the now-unused Context, IntentFilter and Build imports, and I keep SmsRetriever because it is still imported. The other files lose their now-unused imports too. TrustedWebFragment's Context import probably stays because something else in that file still uses it. A test should confirm that on API 33+ the receiver is registered exported with SEND_PERMISSION, that below 33 it uses the four-argument call, and that a consent broadcast still reaches the OTP receiver.